In SheetDTO, the sheet button's icon field and its copy() parameter name the icon type as a bare IconDTO. Inside these message classes that name can resolve to a same-named nested class instead of the core UI icon. The field should always mean the core UI icon type so it compiles and round-trips correctly.

SheetButtonDTO declares icon as IconDTO? in both the constructor property and copy(). Inside generated message classes, a bare simple name is resolved through the enclosing scopes first. So if SheetDTO, or a class it nests in, has its own IconDTO, that nested class wins over the imported pb.api.models.v1.core_ui.IconDTO. InAppMessagingActionDTO.AnimationDTO.IconDTO has exactly this clash for its newIcon field. I assume SheetDTO has the same risk, though I still need to check what it actually nests. Moving the import would not help against a nested name, but aliasing it would. Writing the fully qualified name is clear and works whatever the nested classes are called.

The same fix goes into InAppMessagingActionDTO's newIcon field and its copy(). The adapter, equals, hashCode and toString still need a look, to make sure they resolve to the core_ui type as well. Otherwise the property type and the encoding would disagree. A test should build a SheetButtonDTO with a core_ui IconDTO, encode and decode it, and check that copy() carries the icon over unchanged.